Searching for songs whose names contain characters like &, #, +, ? or non-ASCII letters sends a broken request, because only spaces are escaped in the query. Users get wrong or empty results. The whole search query should be properly encoded so any song name works.

Right now doInBackground in DetailListET glues the bare query from the constructor onto the vk.php?query= prefix. It then only swaps spaces for %20 across the whole URL. Anything else in the query goes out raw. An & starts a new parameter, a # cuts the query off as a fragment, a + may be read as a space, and non-ASCII text is left to the HTTP layer. I'll percent-encode just the query with Uri.encode before adding the prefix, so the prefix itself is left untouched.

Uri.encode already turns spaces into %20, so the later replaceAll call has nothing left to change. Keeping it does no harm. I must not encode twice, though. I still need to check that callers pass the raw text and not text they have already encoded. A test should search for a name holding &, #, +, a space and a non-ASCII letter, and check that the request URL carries each one encoded once, with the prefix unchanged.